When a caller sends a second file for an invoice through the recognition open API with verification turned on, a hard-controlled file-type rule (for example, "special paper invoices take no images") sends the invoice back to its earlier file. The API answer still reports the new file's URLs and state, though, and the restored invoice data is probably not persisted, so the stored record and the response disagree. The answer should carry the earlier file's URLs and original state, and the stored invoice should keep that earlier file. This scenario should be tested through the open API, not only at the job level.

Under hard control, `VerifyUtil` calls `resetFileInfo(invoiceDynamicObj, oldFileInfoDTO)` to put the invoice back on its earlier file, then breaks out. The comment there says ext_info needs to be written back, but nothing saves `invoiceDynamicObj` afterwards, so the restored ext_info (its FILE_TYPE among it) probably never reaches the database. I'll add a `SaveServiceHelper.update` on the invoice right after the reset. That is narrower than saving at the end of the whole loop, and it touches only the branch that changed the invoice.

On the API side, `RecognitionCheckAPIService.addVerifyResult` copies only `VERIFY_KEYS` (errorLevel, validateMessage, validateMessage_html, verifyResult) from the verification result onto each invoice matched by serial. The file URLs and original state in the answer still come from the recognition step, which saw the new image. I'll add a second set of keys for the file URLs (both `pdfUrl` and `pdfurl`, since both spellings can appear), `invoice_info`, `originalState` and `originalTime`, and copy each one only when the result contains it. A result that doesn't mention a key then leaves the recognised value alone and doesn't overwrite it with null.

The existing `VerifyUtilJobTest` case `hardControlledFileTypeTakesTheInvoiceBackToItsEarlierFile` seeds file URLs straight through the `save` helper's varargs and calls `verifyBySerialNos` directly. That path never goes through the API, so it cannot catch the stale answer. I'll drop it, and with it the varargs on `save` and the now-unused `assertFalse` import. The replacement in `RecognitionCheckServiceTest` sets up a `rim_verify` scheme whose hard rule refuses images for type 4, plus a `rim_expense_type` bill type. It sends a PDF first, then an image with `verifyFlag` "1".

The test should pin that errorLevel is "0" and that the answer's pdfUrl and snapshotUrl match the first file. It should check that `rim_invoice_file.image_url` and the history `snapshot_url` for the serial still hold the first snapshot, and that no `serial_no + "_v"` history row exists. It should also check that the invoice's ext_info FILE_TYPE reads "pdf", which proves the new update is persisted. Finally, it should check what a later `verifyBySerialNos` call on the same serial gives, which is "3" there.